Several repository calls end with an error instead of a result when the response body cannot be parsed into its model. The parser can return null, but the code writes the HTTP status onto the parsed object first, so a null parse throws inside `map`. The stream then goes to `onError` and never reaches the existing fallback. This affects the approval dashboard, board, notice list, visit car list and vote user list calls. Each should instead emit its fallback model, marked unsuccessful and carrying the real status code, so callers see a normal result they can branch on.

Today several request paths call `parseByTargetModel` and immediately touch the result. For `ResApprovalDashboard` and `ResNoticeList`, that happens inside an `apply` block that writes `res_code`. For `ResBoard`, `convert.res_code = it.code()` comes before `if (convert == null)`. For `ResVoteUserListFromErp`, `result.res_code` is assigned straight after parsing, in both the success branch and the error-body branch. The comments already admit the problem. If the parser returns null, the first write hits a null receiver. The exception is thrown inside `map`, and the Observable ends with an error.

The cause is that the compiler sees `parseByTargetModel`'s result as non-null. It is probably a generic or platform type, so plain `.apply` and direct property writes compile without complaint. That is also why `?:` after `.apply` does nothing useful today. The expression it guards can never be null from the compiler's view, and at runtime it throws before the elvis is reached.

I plan to cast each call except the board one to the nullable model type, such as `as ResApprovalDashboard?`, and then use `?.apply` on the dashboard, notice list and visit car list calls. The elvis fallbacks that already exist for the dashboard and visit car list then take effect, and the notice list's `apply` is simply skipped on null. I think that case then falls through to whatever follows the block, but I still need to check that it produces a sensible result. For `ResBoard`, I move the `res_code` assignment below the null check, so it applies to either the parsed or the fallback object. For the vote user list, I add `?: ResVoteUserListFromErp(null).apply { success = false }`, which mirrors the existing branch for a null error body. The following `result.res_code = it.code()` then always has a target.

I considered two other approaches. Changing `parseByTargetModel` to declare a nullable return type is cleaner, but it would change every caller in the repository at once, and many of them are outside this work. Wrapping each call in try/catch would also hide unrelated failures. The cast keeps the change local to the paths that have the bug.

A few details remain. The dashboard block still contains `this!!`. That is harmless once the safe call guards it, though it is redundant. The `this@seComment != null` check in the notice list becomes always true inside the block. The `ResBoard` fallback already sets `res_code` itself, so setting it again after the check is only a duplicate write. In the vote error branch, `errRes.string()` still consumes the body once, and the fallback does not try to read it again. Successful parses behave as before, except that in `ResBoard` the status code is now written a little later.

A test should feed each of these calls a body that makes the parser return null. It should then assert three things: the stream emits instead of erroring, the emitted model has `success` false, and `res_code` equals the HTTP status code. A second case should confirm that a body which parses still comes back with its parsed fields and the transport status code.